The terrain draping manager is still written against the old Lightspeed view types: LightspeedView2, LayerViewRef, PaintState, PaintRepresentation(State), ViewLayer, RenderParams and ViewXYZWorldTransformation3D. The layer, painter and view classes it works with now take ILspView, TLspContext, ILspLayer, TLspPaintState, TLspPaintRepresentation and the camera transformation classes, so the manager no longer fits with them. Port the manager so its public methods accept and return the new types, and so draping, projection, snapping, picking and height queries behave as before. Callers that already use the new API need this to keep using terrain draping.

Today the manager stores a LightspeedView2, and every per-target operation takes a LayerViewRef. The list includes copyState, getDrapingPainter, project, transform, projectTo, interpolate, interpolateFlagged, snapTo and the three height getters. From each reference it reads a RenderParams through getViewToWorldTransformation. In 3D it casts that to ViewXYZWorldTransformation3D to get the eye with getEye, and it converts points with viewToWorld, worldToView and projectFromView. Styler lookups use PaintState.REGULAR and PaintRepresentationState.BODY_REGULAR. Painter lookups use PaintRepresentation.BODY. The point cache comes from getView().getRenderContext().getCache().

The neighbouring classes have already moved on. ManagedPaintLayer now keys its view states by ILspView and its painters by TLspPaintRepresentation. MeshPainter tracks ILspLayer. Both import TLspContext and the camera-package transformations. So the manager's use of those classes no longer lines up. Its overrides also have to match the TerrainLayerView interface, which probably moves to the new signatures as well, and I still need to check that.

I'll port directly and not add adapters that wrap a TLspContext in a LayerViewRef. A bridging layer would keep two sets of types alive in the draping path, which is where transformation casts matter most. Most of the work is a type swap. A few method names change meaning-preserving: getViewToWorldTransformation becomes getViewXYZWorldTransformation, getEye becomes getEyePoint, viewToWorld and projectFromView both become viewPoint2WorldSFCT, worldToView becomes worldPoint2ViewSFCT, and the cache comes from getServices().getCache(). One spot needs more than a rename. The pending-work check tests view.getRenderStyle() against ViewXYZWorldTransformation3D, while everywhere else the 3D test is on the view-to-world transformation. I'll make it use view.getViewXYZWorldTransformation(), so "is this a 3D view" is decided the same way throughout.

Edge cases to keep intact. projectToScreen and the 3D branch of projectTo cast without a check, which is only sound because isTerrainView and the ViewProjections checks guard them. Those checks must keep the same meaning against TLspViewXYZWorldTransformation3D. The 2D branch of projectTo may still return null outside the projection's valid area. snapTo must still copy the point when draping is off or the view is 2D, and skip the copy when source and result are the same object. pickTerrainPixel replaces its cache entry when the stored transformation no longer matches. The matches comparison has to use the new transformation object, or stale pixel mappings could survive a camera move. The cache key, the world reference plus a shared name, stays as it is.

Other code has to follow, and I'll check each one. ViewDelegate's constructor, attachLayer, initializeLayer and getDrapingView should take or return ILspView. ViewDependentElevationProvider needs a TLspContext. TileLayerPainter's queryTerrain, intersectTerrain, getStyler and setStyler need the new context and state types. TerrainLayer.queryTerrain needs a TLspContext, and getDrapingPainter2 needs ILspLayer. layerMapper and terrainIntersector.updateLayerModels probably need the same treatment. Any caller that builds LayerViewRef instances for this manager will need updating too.

Tests should cover these points. A 3D view projects a view point onto terrain and returns a hit along the eye ray. A 2D view returns the projected geodetic point, or null outside the valid area. snapTo leaves the point unchanged in 2D. The picking cache is rebuilt after the view transformation changes. Switching the terrain painter keeps the regular styler. hasPendingWork reports true for a visible 3D terrain layer with pending tiles, and false for a 2D view.